The account recovery test class does not cover two user flows. The first is registration through the security-question screen. That test should confirm a taken username is refused with a "用户名已存在" dialog, and that after the name is fixed the user sees "注册成功", lands on the main screen and is logged in. It should also check that the chosen security questions are stored. The second is password reset by phone for an account that has no security questions. That path ends with the "密码已重置，请使用新密码登录" dialog and the new password in effect. Without tests, regressions here go unnoticed.

The test class already drives registration through RegisterActivity. It types into fields, ticks the agreement checkbox, clicks through dialogs, and checks the started MainActivity and the stored password on the fake platform. It also uses ForgetPwdVerificationActivity for recovery. Nothing yet exercises RegisterSecurityActivity or the phone-based reset branch. Both are real user paths, so I want them pinned down with the same helpers: start, type, click, dialog, waitFor, assertStarted and smsTo.

For the security registration, I reuse the field ids that the plain registration form probably shares: edt_regiser_username, edt_regiser_useralias, edt_register_newpwd, edt_register_confirmpwd and cbAgreeAgreement. Added to these are two spinners, edt_register_question1 and edt_register_question2, and two answer fields. The spinners need a Spinner import and a setSelection call, since the type helper only handles text. I first try "user01", which the fake platform probably already holds, and expect "用户名已存在". Then I change the name to "user03" and click again. That shows the form stays usable after a refusal and does not need to be filled in again. screenHeld() is called first, as in the neighbouring registration test, probably so the success path can start MainActivity deterministically. After "注册成功" I wait for peekStarted to be non-null before asserting the started activity, because the navigation may happen asynchronously. I check that the logged-on user ID is user03. I also check that q2 on the stored user is "您父亲的姓名是？". That ties spinner index 2 to the question text that is actually saved, which is the detail most likely to drift if the question list or its index offset changes.

For the phone reset, the branch is chosen by whether the account has questions. So I null out user01's q1 on the fake platform before starting. I don't add a separate flag, because the test should mirror how the app decides. After entering the username and clicking verify, the phone form's fields appear in the same activity, presumably because it swaps layouts rather than starting a new screen. So I wait until et_phone exists instead of asserting a started activity. The verification code comes from smsTo pressing btn_get_verifycode for the same number, so the code really flows through the fake SMS channel.

One edge case is that setting q1 to null only touches the fake platform's shared user map. Whether that state is reset between tests still needs a look in the base class. If it isn't, later tests that rely on user01 having questions could break. Likewise, user03 must not already exist in the seeded data. The earlier test registers user02, so using user03 avoids collisions if state persists.

The assertions the tests should pin down are these. For the reset, the exact success message "密码已重置，请使用新密码登录" and the password on the platform becoming "xyz12345". For registration, the refusal text, the success text, the MainActivity navigation, the stored second question and the logged-in user ID.